Deleting handwriting records for one question wipes every image for each given work key. That also removes images that belong to other questions whose rows are still in the database. Deleting should remove only the image files of the rows that were actually deleted for that question.

Right now `delete(questionId, workKeys)` limits the database delete to rows matching both the work keys and `questionId`. Afterwards it loops over `workKeys` and calls `FileUtils.Companion.deleteFile` on `getYzyHwImageDir(workKey)`, which removes the whole directory. The comment even admits the mismatch. Any surviving row for another question under the same work key is left pointing at an image that no longer exists.

My plan is to first query the rows with the same `WorkKey.in` / `QuestionId.eq` condition and keep that list. After the delete succeeds, I delete each row's own file through `HwImageUtils.getYzyHwImagePath(workKey, questionId, emptyIndex)`. I don't rebuild paths from `workKeys` alone, because one question can have several empty indexes, and only the rows know which ones exist. If the query or the delete throws, the existing catch path returns before any file is touched, so the list is never used uninitialized. A test should set up two questions sharing one work key, delete one, and check that the other question's images remain.